Activities that launch other screens for a result use bare numeric request codes: 10045 for signatures, 10006 for remarks, 10012 for payments, 10031 for promotion item details, 10018 for report filters. Each value has to be retyped in the launch call and again in the result check, and they can drift apart. These codes should be named in one shared place so each flow uses a single agreed value.

In SignatureListActivity both the add path in onOptionsItemSelected and the edit path in the dialog call startActivityForResult with 10045, and onActivityResult checks requestCode == 10045. The same literal-in-two-places pattern appears in RemarkListActivity (10006), PaymentActivity (10012), PromotionItemActivity (10031) and the report activities SalesEnquiry, SalesIV and SalesCN (10018). Comments like "10018 must match the request code passed in onOptionsItemSelected" show the pairing is kept by hand. A typo on either side would silently drop the result. I'll refer to named constants imported from com.galletix.thundersales.views.tab in every file: END_SIGNATURE_REQUEST, END_REMARK_REQUEST, END_PAY_REQUEST, END_PROMOTION_ITEM_DTL_REQUEST, END_REPORT_FILTER_REQUEST. That way there is one definition per flow rather than a private constant per activity.

Each constant must keep the value its literals had, probably already defined in that package alongside mCurrency. I still need to check that they exist there with those values. Add and edit of signatures still share one code, so isEdit still tells the two results apart. Existing comments naming 10045 or 10018 become stale and are worth revisiting. A test should pin each constant to its former value and confirm that a RESULT_OK result with that code still updates the screen.